The agreed-users list adapter refers to its layout, view ids and drawables through separate classes imported as R$layout, R$id and R$drawable, not through the app's R class. This form is unclear and does not fit how Android resources are normally referenced, so the adapter probably fails to build against the generated resources. Several other adapters and dialogs in the app have the same problem. The adapter should point at exactly the same resources through the standard R class, and every row should still look and behave as before: doctor name, speciality, initials and avatar placeholders.

Today getView in AgreedUsersListAdapter inflates layout_list_item_user when no recycled view is passed in. It then finds the name, speciality, avatar, initials container and initials text views through R$id constants and caches them in a ViewHolder stored as the view's tag. Avatar defaults and placeholders come from R$drawable.ic_user_avatar and R$drawable.ic_person. All of these go through three top-level imports, R$drawable, R$id and R$layout, from com.valderix.im4a. The resource build generates a single R class with nested layout, id and drawable classes. These imports probably do not resolve in source, which makes this file a build blocker, not just a matter of style.

The fix is to import com.valderix.im4a.R once and write R.layout, R.id and R.drawable wherever the R$ forms appear. I could instead try to keep the separate names compiling through some alias or wrapper classes. That would keep an unclear convention alive when every other adapter is moving to plain R. DoctorConsultControlAdapter and DialogBulletedList need the same rewrite for their R$color, R$style, R$id and R$layout uses, and new code such as AnswerListAdapter already imports R directly. So the R import is the one convention to use. The rest of the project still needs a look for leftover R$ imports.

This is a pure reference rewrite, so the resource names must stay exactly as they are. That covers tv_doctor_name_list_item, tv_doctor_speciality_list_item, iv_doctor_profile_pic_dialog, layout_alias_drawable_relative_dialog and doctor_image_alias_text_dialog. A typo would not always fail at compile time if another resource happened to share the name, and it would show up only as a null view or a ClassCastException at runtime. I am deliberately leaving the logic alone. That includes the inflate call that passes null as the parent, the try/catch that switches between the initials layout and the profile picture, and the later block that sets the URL with ic_person or falls back to ic_person as the default. The only thing that changes here is how those constants are spelled.

A test should check that the project compiles with no R$ imports left in this adapter. It should then bind a row for a contact with a picture URL and one without. Both rows should inflate layout_list_item_user, fill the holder fields with non-null views of the expected types, and use ic_person as the default or placeholder at the end of binding. It should also check that a recycled convertView reuses its tagged ViewHolder and is not inflated again.